The utility helpers have grown duplicate and inconsistently named methods. Callers such as the community stats screen use names like `scaleBitmapDown` for what is just bitmap scaling. Consolidate them into one consistent set, so each job has a single helper and the screens keep behaving the same.

The community stats fragment builds a list of currency lines. For each of the 6 currencies it decodes the icon from `QuitData.currencyIcons[i]`, scales it to 16dp using `AppUtils.dpToPx`, and wraps it in an `ImageSpan` placed before the formatted amount and currency name. The scaling goes through `AppUtils.scaleBitmapDown`. That name is one of several near-duplicates left over in the utility class. Others are the percent-icon builders `buildSmallPercentIcon`, `buildLargePercentIcon` and `createProgressBitmap`, and the counter-set builders `createCounterSet` and `calculateStats`. The utility class is being rewritten with one helper per job, so `scaleBitmapDown` becomes `scaleBitmap`.

I only rename the call here, which keeps the argument order of source bitmap then target pixel size. I don't add a wrapper under the old name, since that would keep the duplication alive. I still need to check that `scaleBitmap` scales to the same 16dp bound as before and keeps the aspect ratio. A check should confirm that the currency icons render the same size next to the text.